The game loop's names mislead anyone reading it. Unpausing calls the scene's hide hook and pausing calls its show hook. The thread starter is called start2, and the frame timer is startTime2. switchToGame takes mapType, mode and tutorial, though they appear to carry a level, a weapon level and a continue-saved flag. I want these names to say what the code does, with no change in behaviour.

GameLoop works, but its vocabulary hides its meaning. setPaused calls currentScene.hide() when pausing is cleared and currentScene.show() when it is set. Read literally, that looks backwards, yet those hooks are probably the scene's resume and pause handlers. I will rename them on the scene side to resume and pause and call them in the same places. The order stays as it is: resume runs before the flag is cleared, and pause runs after it is set. start2 becomes startThread, and Engine's startup, which calls new GameLoop().start2(), has to follow. The local startTime2 becomes frameStart. It only measures elapsed time against frameDelay, so nothing else depends on it.

switchToGame passes its three arguments straight into the GameScreen constructor. The names mapType, mode and tutorial probably do not match what GameScreen does with them. GameScreen reads a currentLevel, and the results table tracks a weapon level, so level, weaponLevel and continueSaved fit better. I still need to check the GameScreen constructor and every caller of switchToGame and confirm the order is the same. Every Scene subclass that overrides hide or show must be renamed too, or the override will silently stop being called. A test should check that pausing and unpausing still reach the scene's handlers in the same order relative to the paused flag.